The physics body fields are misleadingly named. `lift` holds mass, `thrust` its inverse, `bounce` the moment of inertia, `spin` its inverse, and `progress` the rotation angle. Anyone reading the solver or the shape constructors is misled. Rename them to say what they hold, with no change in behaviour.

In the Ball constructor, a dynamic ball stores its mass in `lift`, forced to 1 when not positive, and stores `1/lift` in `thrust`. Otherwise `thrust` is 0. A rolling ball stores `mass*size²/2` in `bounce` and its inverse in `spin`. The draw path turns `progress` into degrees. These names come from PhysicsBody and read like unrelated quantities. That makes the contact solver's effective-mass formula look wrong even though it is correct. I rename them to mass, invMass, inertia, invInertia and angle, and I change only names, not arithmetic. One detail stays as it is: the inertia still uses the raw `mass` argument, not the clamped one.

Every reader must move together: Cuboid, PolygonBody, ContactSolver, TableBuilder's active-body partition, and GameScene2's integration gates. Others probably exist and still need a look. The speed field becomes angularVelocity in the solver. `setProgress` keeps its method name and only has its parameter renamed. A test should pin invMass and invInertia for dynamic, static, zero-mass and non-rolling balls, and the drawn rotation degrees.